The Grand Exchange and banking code in BankItemCollector is harder to read than it needs to be. Several wait conditions spell out booleans the long way, with a ternary that returns true or false, or false or true. There are also leftover local variables that only copy another value or are never used. Nothing is broken, but the clutter makes the selling, collecting and withdrawal loops harder to follow and hides real logic behind noise. I want these spots cleaned up with exactly the same runtime behaviour: the same waits, the same timeouts, and the same item-selection rule.

The class polls the game state through Time.sleepUntil with lambdas. Several of these wrap a boolean expression in a redundant ternary. One is `GrandExchange.getItemId() == sellList.get(finalI) ? true : false`. Another is `GrandExchange.getPrice() == 1 ? true : false`. The collect waits are written as `GrandExchange.canCollect() ? false : true`, and the two inventory-count waits after bank withdrawals use `> 0 ? true : false`. Each ternary evaluates to exactly the boolean it tests, or to that boolean's negation. So I can replace them with the bare comparison, or with `!GrandExchange.canCollect()`, without changing any result. The timeouts (5500 and 5000) stay untouched.

There are two dead locals. In the price-setting block, `finalI2` is assigned from `i` but no lambda reads it. The price wait only calls `GrandExchange.getPrice()`, so the variable can go. In the item-selection method, `noteId` just copies `linkedNoteId`. The guard `GrandExchange.getItemId() == -1 || item != GrandExchange.getItemId() && noteId != GrandExchange.getItemId()` can reference `linkedNoteId` directly. `linkedNoteId` is never reassigned, so it is effectively final either way. The lambda capture issue that might have motivated a copy doesn't arise here, because the copy isn't used inside a lambda.

I keep `finalI` in the sell loop. That lambda does capture the loop index through `sellList.get(finalI)`, and `i` is not effectively final. Removing that copy would not compile.

One subtlety is the `==` in `GrandExchange.getItemId() == sellList.get(finalI)`. If `sellList` holds boxed Integers, this compares an int with an Integer, which unboxes. Dropping the ternary does not change that semantics. If the list could contain null, it would throw in both old and new forms. I am not touching that behaviour here. Similarly, operator precedence in the selection guard (`&&` binds tighter than `||`) is preserved exactly, because I only rename an operand.

Nothing outside this file should need to change. The removed locals are method-scoped, and the lambdas keep the same functional shape that sleepUntil expects. It is still worth a quick compile to confirm that no later code in the sell method referenced `finalI2`. I expect none.

There is little logic to test, since this is a behaviour-preserving cleanup. If tests exist or get added around these helpers, they should pin three things. First, the collect wait ends exactly when `canCollect()` turns false. Second, the withdrawal waits end once the inventory count becomes positive. Third, item selection is skipped when either the item id or its linked note id is already selected, and is performed when `getItemId()` returns -1.